Single-letter names in the runtime plugin and web packages, such as `l`, `e` and `f.a`, make the dismiss handling in DismissListener2 and the web mount path hard to follow. Call sites should show what each type and call does. Behaviour stays the same.

In DismissListener2's onDismiss, the branch taken when `i` is neither 0 nor 1 casts `target` to `runtime.plugin.l`. It then calls `a` on it, passing the `payload` cast to `runtime.plugin.e` and the dialog interface. Nothing in that call tells a reader what is being reported or what the payload is. The cases for 0 and 1 already use readable types, CertSessionManager and OnceDialogCallback. I am renaming `l` to EventReporter, `e` to OverlayEntry, and the method to onOverlayDismissed. The casts and arguments stay the same, so dispatch on `i` does not change.

The renames reach across the project. WebEmitTask also refers to `web.f` and `web.b` and calls `a` on `web.f`, and those become WebCreativeView, CreativeArchive and runMount. Every other reference to the old names, including any reflection or keep rules that match them, still needs a look so nothing breaks when the app is built. A compile plus a test that dismisses an overlay and checks the reporter callback fires once with the right entry should be enough.